The streaming service fetches the notification, power and Wi-Fi managers through platform lookups that Kotlin treats as nullable. The code does not handle that nullability and is likely flagged or rejected by the compiler. The service should keep acquiring its wake and Wi-Fi locks and posting notifications, while stating plainly that these system services are expected to exist.

In StreamingService, `getSystemService(Class)` returns a platform type that is effectively nullable. Today the lazy `notifications` delegate and the lock setup in `acquireLocks` use the result directly. They chain `newWakeLock` on the PowerManager and `createWifiLock` on the WifiManager with no null handling. Depending on the nullability annotations in the SDK, this gives warnings or errors, and any null would fail in a vague spot far from the lookup.

NotificationManager, PowerManager and WifiManager are core system services the service cannot work without, so a safe call that quietly skips the lock or the notification is the wrong choice. Streaming would go on without a wake lock, or with no notification at all. A non-null assertion on each lookup states the expectation and fails at the lookup if it is ever broken. Nothing else in the shown code needs to change. The lock flags and tags stay the same. A test should confirm that both locks are still acquired once and released together.